In the face-reading quiz, the eye test's result page shows the wrong reading. If I pick "Upturned eyes", the fourth option, I get the title, description and picture for "Round eyes" instead. The result seems to follow the question's position rather than the option I tapped. The result page should show the reading and the image for the option I actually chose, so the quiz means something. The existing test should also check that the correct reading and image appear, not just that some image is present.

In FaceReadViewModel.updateDetail(group, index, selectedIndex), the code looks up the QuizQuestion for (group, index) and then sets question.selectedIndex = index and question.score = selectedIndex. So the stored answer is the question's own index, not the option the user tapped. Whatever builds the result page probably reads selectedIndex to pick the reading, so it shows the option at the question's position. That matches what the current test checks: tapping row 3 in face_question_options and still getting "Round eyes". The test has been confirming the bug.

The fix is one assignment: selectedIndex should take the selectedIndex parameter. score already uses that value, so after the fix both fields agree. I could have pointed the result page at score instead, but selectedIndex is the field meant for the answer, and leaving it wrong would mislead any other reader of it. I still need to check whether anything else relies on selectedIndex currently equalling index. Probably nothing does, since that would only make sense as a mistake.

The test needs to pin down the actual answer, not just that something rendered. In FaceQuestionActivityTest the eye-test method gets a new name saying it shows the answered option's reading. After clickRow on position 3, it should expect "Upturned eyes" in R.id.gb and the upturned description in R.id.yd. The old assertNotNull on the bitmap proved nothing. Instead, I'll compare the bitmap in R.id.a0i with BitmapUtils.loadAssetBitmap("quiz/eye_4.png") using sameAs. I'll also assert it is not the same as "quiz/eye_2.png", so a wrong image that happens to load still fails. The comparison relies on loadAssetBitmap decoding the same way the activity does, which I should confirm.

Edge cases: the question lookup can return null, and that guard stays. Choosing the first option gives selectedIndex 0. The fix doesn't change how that is handled, but I should check that the result page treats 0 as a real answer.